In the device-location screen, the flag that records whether the device has confirmed the newly chosen room is called `isOk`. The name says nothing about what was confirmed, and unlike the other fields it lacks the `m` prefix. This makes the heartbeat callback, the polling loop and the save check harder to follow. I want the flag renamed so its purpose is obvious, with comments updated to match and no change in behaviour.

Today `isOk` is a private volatile boolean. The heartbeat listener sets it to true when the reporting device's `did` equals `mDevInfo.addr` and its `runMode` equals `mDevInfo.roomId`. The task's `onPreExecute` resets it to false. `doInBackground` polls it in a loop of nine 100 ms sleeps and deletes the device's scenes when it turns true. `onPostExecute` calls `StorageHelper.devUpdate` only if it is set. Across those four places, "ok" hides the fact that the flag means the device has applied the new room. The neighbouring fields, `mCurrentFloor` and `mGroup`, use the `m` prefix, and this one does not. I'll rename it to `mIsRoomConfirmed`, which states what it tracks and follows the field convention.

I'm keeping this a pure rename. Replacing the flag with an AtomicBoolean, or carrying the result through the task's return value, would touch the threading and the flow from `doInBackground` to `onPostExecute`, and that isn't what's being asked for. The `volatile` modifier stays, because the heartbeat thread still writes the flag while the background thread reads it. Since the field is private, every reference is in this class: the listener, `onPreExecute`, the polling loop, `onPostExecute`, and the comment after the loop that names the flag. That comment needs rewording too. No test should change. At minimum, the class should compile with no remaining `isOk`. A matching heartbeat should still lead to a save and `back()`, and a heartbeat that doesn't match should still fail to confirm.